The oscilloscope panel decides checkbox visibility with bare integers such as 3, 0 and 34, which are ECU-type feature bits and feature bits. Nobody can tell what those numbers mean. Each rule should say which capability it refers to, to match the other panels, while keeping the same behaviour.

In setControls the panel registers three visibility rules. oscLambda1CheckBox is tied to ECU-type feature bit 3 and oscLambda2CheckBox to bit 0, both through visibleEcuType.addCmpFeature. oscEngineLoadCheckBox is tied to feature bit 34 through visibleFeatures.addCmp. The bits are magic numbers. Feature 34 also drives the engine-load rules in the Valvetronic and map-table panels, so using one named symbol everywhere keeps those panels in step. I'll import eco2.Const and use Const.BitEcuTypeFeature.lambda1 and lambda2 and Const.BitFeatures.engineLoad.

I'm not using local constants or an enum here. The other panels are being moved to the same shared constants, and an enum would change the addCmp signatures that take plain ints.

The main risk is a wrong mapping. lambda1 must equal 3, lambda2 must equal 0 and engineLoad must equal 34, and the ECU-type namespace is separate from the features namespace. A test should check those values, or check that each checkbox's visibility for a given bitmask is the same as before.